The install-age flags on SdkUtils have names like sdkInitialized, adsEnabled and debugEnabled, but they really mean "within the first 24 hours", "within 48 hours" and "within 72 hours". Readers misread the day-one, day-two and day-three analytics gates. Rename them to describe install age so the gating is clear.

AppForegroundObserver resets the three flags on every resume, then sets them from the time since install. Up to 86_400_000 ms it sets all three. Above that and up to 172_800_000 ms it sets adsEnabled and debugEnabled. Above that and up to 259_200_000 ms it sets debugEnabled only. Beyond that none are set. Every caller uses them only to gate events such as "day1_use_3props", "day1_share_1pic" and "activity_72h_completion_8pic", plus the 30-minute active-time timer. So sdkInitialized really means first day, adsEnabled means within two days, and debugEnabled means within three days.

I'll rename them to isFirstDay, isWithinTwoDays and isWithinThreeDays and update every reference. That covers the hint-consumption gates in ColorFillViewModel and HintCounter, the share and click handlers, ColorGameStats and the observer. The thresholds and event names stay the same. Since the fields are @JvmField, Java callers need a look too. Some comments still say "only if the SDK is initialized" and should be reworded. A test should check that the flags come out exactly as before at each age boundary.